VideoPresenter still does its video request through the project's own reactive and HTTP shims, not through the standard RxJava 2, RxAndroid and OkHttp types. Other presenters and the new tests already use those libraries, so this one should too.

Right now VideoPresenter calls api.getVideos(params), subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands results to an Observer2<ResponseBody>. Disposable and ResponseBody come from the custom disposable and http packages. Newer code such as CallStarter and the edit-profile listener uses io.reactivex Observer, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.ResponseBody. The Robolectric version test also drives its subscription on those schedulers. This presenter probably no longer fits what the ApiService methods return and should be brought in line.

The change is mostly a swap of imports and types. The comment above the call still promises that the request runs off the main thread and that showvideo and showVideof get their results on the main scheduler, so they can touch views. The standard schedulers keep that promise. That comment still names IoScheduler.IO and could use a fix. The onSubscribe, onNext, onError and onComplete bodies need a check to confirm they match the io.reactivex Observer signatures. A test should check that the view callback runs on the main looper.